In LavaBomb, the dropped item that acts as the thrown bomb is held in a variable named `stand`. That name suggests an armor stand, which it is not, and it misleads anyone reading or changing the throw logic. The variable should carry a name that says what it is, with behaviour left exactly as it is.

The throw code drops a copy of the player's held item at the eye location, nudged 0.8 along the look direction. It gives the item a pickup delay of 1000 ticks, sets its velocity to that direction plus 0.2 upward, and hands it to a `Task` scheduled at 15 ticks with a 10-tick period. The local holding that `Item` is called `stand`. That name probably comes from an armor-stand approach and no longer matches the object. I'm renaming it to `bomb`, which fits the class and the existing comments that already say "the bomb".

The rename is local to this method. The comments, the velocity math, the pickup delay and the scheduling arguments all stay the same. The `Task` constructor takes the item by position, so its own field names don't need to change, though I may look at whether it uses a similar stale name. There's no behaviour change, so compiling is enough to check it. No new test is needed.